The save action for the contact dialog declares its form-state fields and constructor parameters with opaque short type names such as Z.v_2, Z.s_2 and P.X_2. What these types actually are is hard to tell, even though the reflective signature string passed to the superclass already names them as Compose's SnapshotStateMap, SnapshotStateList and MutableState. I want the declared types to use those real Compose runtime types, so the class reads clearly and agrees with its own signature string. The same cleanup is happening across the other dialog and form classes in the app, and this class should match them.

Today ContactSaveAction holds fifteen fields from its constructor. Of these, fields is typed Z.v_2 and roles is typed Z.s_2. errorState, savingState, primaryState, billingState, activeState and savingFlag are all typed P.X_2. The constructor passes "save" and a JVM descriptor to its superclass w3.h_2. That descriptor spells out SnapshotStateMap for the first parameter, MutableState for the state slots and SnapshotStateList for the roles slot. So the descriptor and the declared types describe the same things under different names, and a reader has to match them up by hand.

The fix is to declare those fields and parameters with the fully qualified Compose types: androidx.compose.runtime.snapshots.SnapshotStateMap, androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState. I keep the fully qualified names rather than adding imports because the sibling classes being cleaned up the same way (ContactSaveSuspend, CompanySaveAction, TicketFormScreen, ContactDialogContent) do it that way. I leave H3.w_2, v3.a_2, Load and JsonElement alone, because this pass only touches the snapshot and state types. Parameter order, field names and the descriptor string stay exactly as they are.

The call site that builds this action, and probably whatever invokes it and passes the fields on to ContactSaveSuspend, must now pass values of the matching declared types. Since ContactSaveSuspend's constructor is being retyped the same way, forwarding this.fields, this.roles and the MutableState fields should still type-check. I still need to check the construction site in the contact dialog composable, and any code that calls methods on these fields that existed only on the old short types. This change should not alter behavior, because it only renames the declared types.

A test should build the contact dialog and trigger save. It should confirm that a blank or failing save still sets errorState and leaves the dialog open, and that a successful save flips the saving state and calls onSaved. At a minimum, the project has to compile with all the retyped classes together.